The "特色服务" (characteristic service) and "健康问答" (health Q&A) screens should show lists just like the news center, with their own titles and their own list data files. Today the news center screen is tied to newslist.txt and its own title, so it cannot be reused for these.

Right now NewsCenter_Activity hard-codes two things. The title comes from R.string.nc_activity_title in initView, and the data file "newslist.txt" is opened in the asset-reading block. That block takes available() as the file size and does a single read(), and any exception inside it yields null. Everything else is what the two new screens need: the grouped map of News, the adapter and the item click. Copying the whole class twice would duplicate all of that. So I'll turn the two values into protected fields, asset and titleId. They default to the current values, and subclasses override them in an instance initializer.

The instance initializer matters for ordering. It runs before onCreate, so initView and the asset read see the subclass values. The news center keeps behaving as before. Both subclasses also need manifest entries, their asset files and title strings. A test should check that each screen shows its own title.